The component factory's accessor for the active application component is named `inst()`. That name says nothing about which component it returns or that it can change over time, such as in tests or after reconfiguration. The factory now exposes the active component under a clearer name, and the old name is going away. Callers in the message-sending action still use the old accessor. They need to use the new one so the code keeps compiling and reads consistently with the rest of the project.

SendMessageAction reaches the application component through ComponentFactory.inst() in five places. Two of them get the Database via getSession(): once when queuing a draft with its delay, and once when resolving the conversation from the transaction id or the draft. A third gets the session again inside the send path. The other two cast the result to AppComponentImpl to call timerRegistry.schedule, first with the computed timestamp and later with now plus draft.getDelay(). Since the factory's accessor is renamed to current(), each of these calls has to switch over. Nothing else in the class changes. The casts, the scheduled timestamps and the session usage stay exactly as they are.

I'm doing a straight rename at each call site. I'm not caching the component in a field or pulling the session out into a helper. Fetching it fresh on each call keeps the current behaviour, where the action always sees whichever component is active when it runs. That probably matters if tests swap the component. Other callers of inst() across the project need the same treatment. I still need to check whether inst() is kept as a deprecated alias or removed outright, so the build catches any call site I miss. No behaviour changes, so existing send-action tests should pass unchanged. A useful check is one that installs a fake component and confirms the action reads its session and timer registry through the new accessor.